The player downloads a screen's visual campaigns but never shows them. A campaign should appear only on its configured days and inside its time slots (all day if none are set). It should respect its frequency in minutes, or show once per pass through the playlist when the frequency is zero. When several campaigns are due, the highest priority should go first. Fullscreen campaigns should replace the playlist for a moment. Overlay campaigns should sit over the playing content. Advertisers who book these slots expect them to actually run on schedule.

Today the scheduling helpers cover only two cases. AudioOverlay.isDue checks audio overlays against the day and prayer times, and PrayerSettings.isAdhanDue fires the adhan at the prayer minute. Nothing decides when a VisualCampaign is due. The priority comparator exists, but it is private, so neither the player nor a test can use it.

I'll add VisualCampaign.isDue next to the other rules, in the same style. It reuses isOnDay for the days, and it parses each "HH:mm-HH:mm" slot with minuteOf. The slot start is inclusive and the end exclusive, so 09:00 counts and 12:00 does not. Frequency needs more than a plain flag. With frequency_minutes above 0, I compare now against the last shown time in milliseconds. With 0, the campaign shows once per playlist pass, so the caller passes whether it was already shown this pass. The activity therefore has to track the pass count and a per-campaign record of pass and timestamp. It also needs a queue for fullscreen media and an extra ImageView above the web container for overlays. Keeping the rule a pure function of Calendar makes it testable without Android. I'll also make CampaignPriorityComparator internal so the activity and the tests can sort with it.

The unit tests should pin several things. For a Friday-only campaign with two slots, 09:00 and 19:59 are due. 12:00, 15:00 and a Saturday are not. A campaign with no days or slots is due even at 03:00. Once-per-pass depends only on the flag. A 30-minute frequency is not due at 29 minutes but is at 30. Sorting priorities 1, 9 and 5 yields 9, 5, 1. Because the sample stubs now carry campaigns, StubCopy should drop them unless a test asks for them, so existing playback tests keep their expectations.